In VerifyRecordsTest, the two tests for the verified-order records screen each begin with the same setup. Each one logs in as op01, taps the verify entry on the home screen, follows to VerifyActivity and waits for today's first page to load. Having this sequence in both places makes the tests longer to read, and any change to how the screen is reached would have to be made twice. I'd like both tests to share one setup step.

Right now both verifiedOrdersFromAChosenDayComePageByPageAndOneOpens and aPastDayListsItsOwnOrdersEachPageOnce open with the same five steps. They call login("op01", "123456"), click R.id.layout_verify on the MainActivity, follow to VerifyActivity, look up the R.id.record_list ListView, and await until its count is 6. That count is the five cards plus the "加载更多数据" footer row. Only after that does each test diverge: one asserts today's rows and pages forward, the other picks a day three days back. The duplication carries no meaning of its own, so I'll move it into a private helper in the test class. The helper returns the VerifyActivity once today's first page has arrived.

The wait for the count of 6 belongs inside the helper, not in each caller. Both tests depend on today's page being settled before they act. Otherwise pickDay could race with the initial load and rows(list) could read a half-filled list. Each test still looks up the ListView itself, because it needs the reference for its own assertions; looking it up twice is cheap. Returning the activity rather than the list keeps pickDay(records, …) callable. Behaviour should be unchanged: the first test still asserts the exact rows string right after setup, and the second still starts from a loaded today. No production code changes, and the existing assertions are enough to confirm the helper preserves the setup.